The weather data beans carry setters that nothing in the app calls. The beans are filled from parsed responses and then only read. The unused setters bloat the models and blur which fields the app actually writes. The beans should expose only the accessors in use, and behaviour should stay unchanged.

ManyWeatherDataBean pairs most fields with getters and setters. In practice setWeaDate and setIndex look unused. So do getLevel, setLevel, getDesc and setDesc on the nested IndexBean, which describes one life index with its name, level and advice. The same pattern runs through Weather24HoursBean, CityBean, WeatherDataBean and AirBean. I'm trimming only the members that have no callers, not every accessor. getWeaDate, getIndex, getWea and IndexBean's title accessors stay, because they are read. The private fields stay too, because the JSON parser probably fills them through reflection rather than through setters.

Before deleting anything I need to confirm across the whole project that no caller, layout binding or reflective lookup depends on these names. The compiler will catch direct calls. Reflection and data binding need a manual look. If the parser is configured to populate through setters instead of fields, removing them would quietly leave values null. I'll check that first. A useful test parses a sample response and asserts that weaDate, the index list, and each index's level and desc still arrive populated.